The crop dialog click listener no longer compiles against the Facebook SDK the app is built with. Its DeviceAuthDialog branch calls a content-view builder and reads the pending login request through short member names that the SDK does not expose as public. Its logout branch names LoginButton's LoginClickListener directly, but that class is protected. The listener should build against the served SDK while behaving exactly as it does now: replace the dialog content, restart login when a request is held, and log out under CrashShield's guard.

The listener switches on a variant. In case 1 it casts the target to DeviceAuthDialog and builds a fresh content view by calling e(false). If the dialog exists, it sets that view as the content. It then reads the pending request through a field called A and calls startLogin only if that request is non-null. In the logout case it checks CrashShieldHandler.isObjectCrashing against LoginButton.LoginClickListener. If the class is not flagged, it calls logOut and passes any throwable to handleThrowable for that same class. None of e, A or the nested listener class can be reached from here, because the served SDK keeps initializeContentView and request protected or private and LoginClickListener protected.

Other files in this effort rely on file-level suppression of invisible references. That works for Kotlin internal members. Java protected and private members are a different case, so I use reflection. I call getDeclaredMethod("initializeContentView", boolean), set it accessible, invoke it with false and cast the result to View. I read the "request" field the same way as a nullable LoginClient.Request. For the listener I use Class.forName on LoginButton$LoginClickListener, and the nested-class name needs the escaped dollar sign. I resolve that Class once and reuse it for both the crash check and handleThrowable, so the guard and the reporting refer to the same class. The LoginButton import is then unused and goes away.

The edge cases keep their existing meaning: a null dialog skips setContentView, and a null request skips startLogin. If the names ever change, reflection fails at runtime instead of at compile time, so a test should pin this down. It should cover these cases: initializeContentView is invoked with false, a held request triggers startLogin, and a flagged listener class suppresses logOut.